The main screen has a settings entry in its layout, but tapping it does nothing. Users need it to open a settings screen with share, other apps, rate and join-group options, so that these actions are reachable from the main screen.

Right now MainActivity_.onViewChanged only binds the toolbar by R.id.mToolbar and then calls setupScreen. Nothing is attached to R.id.mViewSetting, so the settings row is a dead tap. The settings screen itself is being built as SettingActivityBase, with SettingActivity_ binding its fields and row clicks. Making that work also means openGallery in BaseActivity has to become protected, so the settings screen's rate row can reuse the existing rating dialog.

In onViewChanged I look up mViewSetting and, when it exists, give it a click listener that calls SettingActivity_.builder(MainActivity_.this).start(). I check for null because a layout variant might not contain that view, and a missing view should not crash the activity. I wire the listener before setupScreen, next to where the toolbar gets bound. A test should tap mViewSetting on MainActivity_ and check that the next started activity's component is SettingActivity_.